The welfare detail dialog shows an empty list area, with no hint, when the server returns no records or a null result. Users can't tell "no welfare yet" from a broken load. The empty-state image should appear whenever the successful result has no entries.

In WelfareListDetailDialog, the success callback always hides mNothingImg with INVISIBLE and hides mProgressbar. It then clears mDatas and, only when datas is non-null, adds the rows and builds a new adapter. So a null reply and an empty list both leave a blank list with the empty-state image hidden, which is exactly the case the image exists for. The comment there even records that the image stays hidden.

I'll keep the image's visibility in the same place but compute it from the result: VISIBLE when datas is null or empty, INVISIBLE otherwise. I prefer that to adding a separate branch after the null check, because one expression covers both the null and the empty list. The comment needs updating to say the list shows only the empty-state image. The failure path probably needs a separate look. A test should pin down three cases: null gives a visible image, an empty list gives a visible image, and a non-empty list hides it and shows the rows.